The disaster-recovery notifications in DisasterRecoveryManager still import a dialog helper and a subscription type from packages named `w7` and `zc`, which the rest of the app no longer uses. These should move onto the app's current alert component and the standard Rx subscription type. The user-facing behaviour must not change: the same message, an OK button, cancelable, shown on entering recovery and on returning to primary.

Right now the debounced state subscription builds a `SimpleDialog.Builder` in both branches. It sets `messageResId` to either `primary_recovery_play` or `disaster_recovery_play`, sets `positiveButtonResId` to `ok`, marks it cancelable and calls `show()`. The primary-recovery branch runs only when the new state is NORMAL and `recoveryState` is DISASTER_RECOVERY. The other branch runs whenever the state is DISASTER_RECOVERY. The `Subscription` import comes from `zc`, while the class already uses `rx.subjects.PublishSubject`, so switching to `rx.Subscription` keeps everything on one Rx lineage.

I'm swapping to `alert.SimpleAlert.SimpleAlertBuilder`. Its fields are named `messageId` and `positiveButtonTextId`, and it shows via `showAlert()`. I'll check that `cancelable` exists under the same name there and that the fields take plain resource ids. I'm leaving the conditions, the one-second debounce and the late update of `recoveryState` untouched, so the return-to-primary dialog only appears when leaving recovery. Any wrapper could wait. This is a direct replacement of one call shape with another. A test should check that each transition still shows the alert with the right message and OK text and that it stays cancelable. It should also check that NORMAL to NORMAL shows nothing.